The file-options menu listener in the value viewer is hard to follow. Its click handler uses terse parameter names, branches on bare menu ids 1 to 6 and 8, and launches the file chooser with bare request codes 888, 999, 555 and 777. Nothing connects these numbers to the menu that builds the items or to the code that handles the chooser results. Anyone changing one side can easily break the other without noticing. The handler should read clearly, with every menu action and request code named, and behave exactly as it does now.

Today `onItemClick` takes the clicked row as `pi`, casts the item to `MenuItem2` as `oi`, and switches on `oi.id`. The literal case labels 1, 2, 3, 4, 5, 6 and 8 stand for load, save, a second save/export, Excel export, delete values, lock toggle and delete file. There is no case for 7. Any id without a case falls out of the switch and does nothing, and the dialog stays open, as the existing comment says. Four branches start a chooser through `startActivityForResult` with request codes 888 (open), 999 (save), 555 (second save) and 777 (Excel). These codes only mean something if `onActivityResult` in `ActivityValueViewer` checks the same numbers, and today that link is invisible.

The problem is that each number is defined in two places with no shared name. The menu ids have to match whatever builds the `MenuItem2` entries, and the request codes have to match the result handler. I want to define each once as a named constant on `ActivityValueViewer`: `MENU_LOAD`, `MENU_SAVE`, `MENU_SAVE2`, `MENU_SAVE_EXCEL`, `MENU_DELETE`, `MENU_LOCK`, `MENU_DELETE_FILE`, and `FILE_CHOOSER_OPEN`, `FILE_CHOOSER_SAVE`, `FILE_CHOOSER_SAVE2`, `FILE_CHOOSER_SAVE_EXCEL`. The listener can then refer to them by name. I'll also rename `pi` to `position` and `oi` to `menuItem`, the same renaming I'm applying to other item-click listeners in this pass.

I could keep the literals and add a comment beside each one, but comments drift and do nothing for the other ends of the link. An enum is another option, but `MenuItem2.id` is an int and the request codes have to be ints for `startActivityForResult`. Static final ints fit both and work as switch labels. They must be compile-time constants, because a non-constant field in a `case` label will not compile. Putting them on `ActivityValueViewer` makes sense because it owns both the menu and the result callback.

The values have to stay exactly as they are: menu ids 1, 2, 3, 4, 5, 6 and 8, and request codes 888, 999, 555 and 777. Id 7 stays unassigned, so an unknown id still does nothing and leaves the dialog open. The control flow inside the cases stays the same: the null `dbHelper` early return, the empty-list toasts that keep the dialog open, the `dialog.dismiss()` before each return that closes the dialog, and the lock toggle. The unused `code` local set to `ActivityValueViewer.ZERO` in the load case stays untouched, since this is a naming pass only. `MainMenuClickListener` also uses 777 for its own chooser, but that result goes to a different activity, so I leave it alone here.

Other code has to change with this. Wherever `ActivityValueViewer` creates the file-option `MenuItem2` entries, it should use the new `MENU_*` constants. Its `onActivityResult` should compare against the `FILE_CHOOSER_*` constants, so the numbers live in one place only. I still need to check both spots and confirm they currently use the same literals, because if they don't, a mismatch already exists and this work would expose it.

A test should confirm that behaviour is unchanged. Each menu id should lead to the same action and to the same request code as before (888, 999, 555, 777). Id 7, or any other unknown id, should do nothing and leave the dialog open. The empty-list and null-`dbHelper` paths should still keep the dialog open, and the result handler should still route each code to the right import or export.